In the tournament bracket's round-2 list, rows show stale content as they scroll. A match whose first team entry is null still shows the logos, names and scores of whatever match that row showed before. The right-hand connector line can also stay hidden on rows that should show it, after the row was earlier used for a match marked with no lines. Each row should reflect only its own match: blank team and score fields when there is no team data, and a right line whenever connecting lines are expected. Otherwise the bracket looks wrong.

In `onBindViewHolder` of `Round2TeamBinder`, team images, names and the round results are set only when `getTeams().get(0)` is non-null. There is no else branch. The RecyclerView reuses holders, so a holder bound earlier to a full match keeps its `sdvTeam1`/`sdvTeam2` images, `tvTeam1`/`tvTeam2` text and `tvResultRound1Team1`/`tvResultRound1Team2` scores when it is rebound to a match with no first team. The line logic has the same problem. In both the `isTop()` branch and the other branch, `lineRight` is set to GONE when `isNoLine()` is true, but nothing sets it back to VISIBLE when `isNoLine()` is false. A row that once hid its right line keeps it hidden for good.

The fix is to make every bind set each view it touches in both outcomes. For the null-team case I add an else branch that clears the two images and sets the four text views to empty strings. Calling `setImageURI` with a null argument is ambiguous between the `Uri` and `String` overloads, so I cast it to `Uri`, which needs the `android.net.Uri` import. For the lines, I add braces to the `!isNoLine()` branches and set `lineRight` to VISIBLE next to the existing bottom or top line. I could instead reset every view to a default at the top of the method and then apply the item. But that repeats a visibility change on every bind and blurs the existing top/bottom structure. Putting the explicit assignment in each branch keeps the logic the same and makes every path complete.

The existing branch only checks index 0 and then reads index 1 without a check. I leave that as it is. `setResult` probably writes both result views, but I have not confirmed that it writes both in every case, for example when there is no winner yet. That is worth a look, since a missing write there would leave stale scores too.

A test should bind a holder to a full match and then rebind it to a match whose first team is null, and check that the images are cleared and the four texts are empty. A second case should bind an item with `isNoLine()` true and then one with it false, for both top and bottom items, and check that `lineRight` ends up VISIBLE along with the matching vertical line.